The binding classes in the forum app's databinding package compare variable and property IDs against hard-coded integers such as 19 for "item" and 17 for "handler". These numbers silently break when the set of bindable names changes. The bindings should follow the real IDs automatically.

In HistoryDividerBinding, setVariable checks `19 == variableId` to decide whether the incoming object is the "item". setItem then calls notifyPropertyChanged(19). The only thing tying 19 to "item" is a comment. The same literals appear across the other binding classes: 19 for item, 17 for handler, 42 for viewModel, and various IDs in the ConversationViewBinding field-change switch. If the generated BR numbering shifts when a bindable property is added or renamed, setVariable quietly returns false or notifies the wrong property, and nothing fails to compile.

I'll import com.telvetor.chaoli.forum.BR and use BR.item and the other named constants everywhere. Putting named constants next to the literals would still let the two drift apart, so I'm using BR directly. BR fields are compile-time constants, so they still work as switch case labels. Every binding file using these literals needs the same treatment. A test should call setVariable(BR.item, …) and confirm it returns true and getItem reflects the value, and that an unrelated ID returns false.